The family doctor presenters, including CitySummaryPresenter, still extend the BasePresenter from core.lib.app.ui.mvp.presenter and reach their view through d(). The project is moving to the com.ylz.ehui MVP base. Each presenter should build against that base and reach its view through getView(), with no change in what the view receives.

CitySummaryPresenter subscribes to the city summary request. It passes the entity to showCitySummary and passes throwable.getMessage() to onError, a message that may be null. It then hands the Disposable to bind2Lifecycle, and that happens only after subscribe() has already started the request. All three calls go through d(), which comes from the old core.lib BasePresenter. The plan is to import BasePresenter from com.ylz.ehui.ui.mvp.presenter and make the same calls through getView(). I am not adding a d() shim on the new base, because the aim is to drop the old API rather than keep it alive. I also update the class comment, since it names d().

The switch has to be made in every presenter at once, because a presenter left on the old import no longer fits the new setup. That covers SignSubmit, Action, SignProtocol, TeamHospital, SignInfo and DoctorSummary, plus others I still need to check. I am keeping the existing behaviour as it is: null messages still pass through, and the Disposable is still bound after the request starts. A test should confirm that success reaches showCitySummary, that failure reaches onError with the throwable's message, and that bind2Lifecycle receives the Disposable. It also needs to check what the new getView() does once the view is detached.